In PanelHandler.updateData, the local variable holding the cast HeatPumpBase is named ACController. That capitalised, type-like name breaks the usual lowerCamelCase convention for locals and reads like a class reference. Rename it to follow convention so the method is easier to read and style checks stop flagging it. Behaviour must stay exactly the same.

updateData casts the incoming DeviceState to HeatPumpBase when the instanceof check passes and stores it in a local called ACController. It then reads the work mode, modelType, mode index, fanSetting, fan speed and, only when autoQueryEnabled is true, the error code. At a glance, ACController.getWorkMode() looks like a static call on a type. The fix is a plain rename to acController. I'm keeping it inside the single if-block where the local lives, and not restructuring anything else in the method, because the goal is convention only.

Every use sits within that block: the field assignments and the getErrorCode call under the autoQueryEnabled guard. I need to update all of them together or the code won't compile. Nothing outside the method can see a local, so no other code needs to change. Tests don't need to change either. The existing behaviour still matters: the level is 0 when the work mode isn't 1, and it is the error code otherwise. That behaviour stays the same.